The vendor DAO is hard to read and maintain because it speaks in unclear short names. Its suspend methods take a `k.q.c` continuation and return `k.m_2`. Column lookup goes through `AppCompatDelegateImpl.j_2.a`. Transactions are driven by `c()`, `g()` and `d()` on the Room database. Anyone reviewing the transaction logic has to work out what each letter means. I want this store, and the sibling DAOs, written against the ordinary Kotlin coroutine and Room names, with identical behaviour. That way the commit/rollback paths and column mapping can be checked at a glance.

Right now `VendorDao` works, but every interesting call is opaque. `insertAll` wraps the batch insert in `database.c()`, then `insertionAdapter.a(vendors)`, then `database.g()`, and ends with `database.d()` in a finally block. `deleteAll` follows a similar pattern with an explicit catch that calls `d()` and hands the statement back before rethrowing. The suspend signatures use `k.q.c<? super m_2>` and return `m_2.a`. `getAllVendors` resolves the id, name and policyUrl columns through `AppCompatDelegateImpl.j_2.a`, which is an odd place for a cursor helper to live.

The existing comments already describe what these calls do. `g()` is reached only when every row was written, and `d()` runs even when the insert throws. From that, `c` is the transaction start, `g` marks it successful, and `d` ends it. On that basis I map them to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. `k.q.c` is used as the trailing continuation of a suspend function, so it becomes `kotlin.coroutines.Continuation`. `m_2` with its singleton `a` becomes `kotlin.Unit` with `Unit.INSTANCE`. The column helper is described as finding columns by name and throwing otherwise, so I point it at `CursorUtil.getColumnIndexOrThrow`. I still want to confirm that each pairing really is the same method and not just a lookalike, especially `d()` against `endTransaction`.

I could also rename everything else in reach: `f.y.a.a`, `j_2`, `l_2`, `f_2`, `insertionAdapter.a`, `clearQuery.a`. I'm deliberately not doing that here. Those names aren't part of the readability problem in the transaction and signature code. Renaming them touches far more call sites, and keeping this step narrow means the only question a reviewer has to answer is whether each swap is a like-for-like rename. The query strings, the `< 10000` filter in `getVendorIds`, the read/write flags passed to `f.y.a.a` and the control flow of every method all stay exactly as they are.

The edge cases are all in the failure paths, and they must not shift. In `insertAll`, `endTransaction` has to stay in the finally block, and `setTransactionSuccessful` has to come only after the adapter call returns. That way a throw mid-batch still rolls back. In `deleteAll`, the statement is acquired before `beginTransaction`. The catch path ends the transaction and then releases the statement before rethrowing. The success path ends the transaction before the shared-statement check. I keep that ordering. The comments still refer to `c()`, `d()` and `g()`, and they probably deserve a later pass so they match the new names.

The same treatment applies to `FeatureDao`, `VendorListDao` and `StackDao`, which share the clearAll/getAll shapes. `StackDao` also has a language converter field typed as `com.selmemex.mobilesdk.database.e`. That field becomes `TranslationMapCodec`, and its `a` call becomes `encode`. The interfaces these classes implement, `VendorStore` among them, must declare matching `Continuation`-based signatures or the overrides won't compile. Those still need a look, along with any callers that mention `k.m_2` directly.

For tests, I want to pin down behaviour, not names. `insertAll` with an adapter that throws should leave the vendors table unchanged. A successful `insertAll` followed by `getAllVendors` should round-trip id, name and policyUrl. `getVendorIds` should omit ids of 10000 and above. `deleteAll` should empty the table. A forced failure in `deleteAll` should propagate the exception and not leave a transaction open, which a later write can confirm. A plain compile of all the DAOs against their interfaces is the first gate.